Tapping a stored podcast in the local podcast list opens its detail page through fragment classes with unclear one-letter names (`q`, `a`) and methods (`g`, `d`, `e`). Nobody can read or maintain this. The navigation should use the standard AndroidX fragment API and behave exactly as it does now.

In the item click handler, the list takes the JSONObject at the clicked position and calls getFragmentManager(), which returns a `q`. It wraps that in `new a(fm)`, then calls `g` with R.id.fragment_container and a new MainActivityPodcastDetails, followed by `d(null)` and `e()`. From how these calls are used, they probably mean replace, add to back stack and commit. I'll type the manager as androidx FragmentManager and the transaction as FragmentTransaction, and call replace, addToBackStack(null) and commit by name. I'll also get the transaction from fm.beginTransaction() instead of constructing a concrete class directly, because that is the public entry point.

I still need to confirm that getFragmentManager() on fenrorelListActivity returns the androidx FragmentManager. The neighbouring broadcast, wishlist and cloud recordings screens need the same conversion so every screen uses one set of types. m_detail_item must still be set before the commit, and the else branch that calls notifyDataSetChanged stays as it is. A test should check that tapping an item replaces the container with the details fragment carrying that item, and that pressing back returns to the list.